The PPPoE and DNS repair tests in CubeCheckTest never check that the repair screens load the router's current settings before the user edits them. Today the tests type both PPPoE fields, or the primary DNS, straight away. So a screen that never pre-fills those fields would still pass. The tests should first confirm what the screen shows: the router's login name with the wrong password for PPPoE, and the router's bad DNS address for DNS. Only then should they change the field to fix the fault. This guards the pre-fill behaviour users rely on.

Right now each repair test builds the activity with Robolectric, calls setup(), and at once overwrites the EditTexts. In the PPPoE case it sets both id_edit and pass_edit from Cube.ispUser and Cube.ispPass. In the DNS case it sets primary_edit to 198.51.100.53. Nothing reads the fields first, so the pre-fill path goes untested. Also, the router values probably arrive asynchronously, after a network exchange with the simulated Cube device. A plain assertion right after setup() would most likely see empty fields.

So I need to wait. I'll pump the main looper with shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 50 ms between passes, until the field holds the expected value or 20 seconds pass. For PPPoE the signal is pass_edit reading "wrong". For DNS it is primary_edit matching Cube.BAD_DNS. I idle the looper on every pass because callbacks posted back to the main thread will not run otherwise. A single idle() is not enough, since the background work may not have finished yet. The loop ends at the deadline without failing, so the assertion that follows gives the failure message. I test the password field but assert on id_edit, on the assumption that both are filled together. I'm reusing the timing style of Device.waitForNext instead of adding a helper, because only two places need it.

After the assertions the tests go on as before. PPPoE now sets only the password, because the login is already right. I assert id_edit against Cube.ispUser so that gap stays covered. DNS overwrites primary and secondary as before. The new assertions pin down that the screen shows the router's login and the router's DNS. The messages say what the user should see.